The inference runner that moves work onto its single-threaded dispatcher depends on two types from other modules. Its progress callback is typed as the view-model's ModalCallback, and its job field uses a custom Job2 handle. That couples the physics engine to app UI code. The runner should instead rely only on standard Kotlin and kotlinx.coroutines types, so the engine can be used and built without the view-model layer.

Right now InferenceRunner.runInference takes a ModalCallback for progress and passes it on to NormalModeAnalysis, which stores it and copies it in create() and in its body. The public job field is a Job2. These are the only reasons the runner imports app.viewmodel.ModalCallback and coroutines.Job2. Judging by the field name, the progress value is probably used as a single-argument callback, so kotlin's Function1 fits. I'll use the raw type, even though the file declares onOptimizerResult as a parameterized Function1<List<Object>, Unit>. The job field becomes kotlinx.coroutines.Job. I write that type out fully rather than adding an import, so it can't be confused with the other Job-like names nearby.

NormalModeAnalysis has to change at the same time: its field, its constructor and the copies of progress in create() and in its body all switch to Function1. Every caller that passes a ModalCallback, or that reads runner.job as a Job2, still needs to be checked. I still need to confirm that ModalCallback can be given as a lambda, or can be adapted to one, at each call site. A test should run runInference with a lambda and check that progress is reported and a SelectedDevice is returned. It should also check that cancelling job stops the work.